When setting a receiver address as the default fails, the address object stays marked as default anyway. The UI and any code sharing that object then show the wrong default. On failure the address should keep the default flag it had before the attempt.

In submitDefaultAddress, ReceviceAddressItemView calls setIsdefault("1") on the shared ReceiverFilter before it sends the update request. The onFailure callback only dismisses the dialog and never undoes that change. The shared object therefore claims to be the default even though the server rejected the change. The comment above the method even says the flag is not reverted. I considered setting the flag only after success, but the request probably sends receiverFilter itself, so the flag has to be "1" when the request goes out.

My approach is to capture getIsdefault() into a final local before mutating, then restore it in onFailure. The old value may be null or "0", and either should be restored as it was. The sibling item ReceiverAddressItem has the same flaw, and its SetDefaultResponseCallback needs the filter and old value passed through its constructor so it can restore the flag on failure too. A test should force the update to fail and check that the flag returns to its prior value, and that success leaves it at "1".